The activation screens each attach a full anonymous TextWatcher to their input fields. These fields are the sign-in password, the account e-mail, the create-account password and confirmation, the e-mail login field and the PIN. Only afterTextChanged is used, and the other two methods are empty. This boilerplate hides what each screen actually does on input. The listeners should be trimmed to just the after-change behaviour, with no change in what the presenters receive.

In the sign-in fragment, onViewCreated builds the presenter and wires the button. It then adds an anonymous TextWatcher to passwordInput whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls presenter.passwordChanged with the text as a string. The sibling activation fragments repeat the same pattern, so this is the same cleanup applied everywhere. AndroidX core already provides doAfterTextChanged for exactly this case, so I'll call it from Java through TextViewKt. It takes a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and that needs the kotlin.Unit import. The Editable and TextWatcher imports are then unused and should go. The extension probably still registers an ordinary TextWatcher underneath, so the timing relative to other listeners shouldn't change. I should check that the Kotlin stdlib and core-ktx are on this module's classpath.

Behaviour should stay identical. passwordChanged fires after every edit with the full current text, including an empty string when the field is cleared. The callback may receive a nullable Editable. The old code also called s.toString() without a check, so I'll keep it as it was. A test should type into, and then clear, the password field and assert that passwordChanged receives each resulting string. It should also assert that the listener is attached before presenter.init() runs, as it was before.